Calls to the thermostat backend pass bare numeric method codes, written as casts like (short)12 or string literals like "12", scattered across activities, fragments and services. Nobody can tell which operation a number means, and a typo sends the wrong request silently. Each request should name its operation.

In setdataService, both branches of the Variable.localServer check call HttpClientRequest.setThermostatDataThread with (short)12. The only difference between the branches is the host, port and suffix. Elsewhere the same gateway-setting code shows up as the string "12" in a RequestParams "method" field, and other operations use 3, 4, 5, 6, 7, 8 and 11. I'm putting named constants in a shared class in com.common, next to JasonCode and Variable, and replacing every literal with the matching name, SET_GW in this case. I chose a constants holder over an enum because the call sites already take a short and some need the number as a string. An enum would force me to change HttpClientRequest's signatures too.

The risk is that a constant ends up with the wrong value. A test should assert each constant's numeric value, SET_GW being 12, so that the wire protocol stays the same. The string form should still come out as "12". Other callers need to be converted at the same time.